In the lose-weight calorie calculator dialog, a user can fill in weight, height and age, leave the activity level unselected, and press validate. The dialog should instead flag the activity choice as missing, stay open, and store no result, so no bogus calorie figure is saved.

The validate button in the dialog opened from buttonCal on BajarActivity probably checks only the three EditTexts (peso, altura, edad) before computing and writing the result to the "resultadoBajar" preferences. With no activity radio selected, the activity factor is likely undefined or defaulted, yet the result is still saved and the dialog closes. I want to add a check on the radio group's selection inside the same validation path. If nothing is selected, it should call setError on the first option, R.id.a, and return before anything is computed, dismissed or persisted. Marking the RadioButton matches how the text fields already report problems, and it is something a test can read directly, unlike a toast.

The stored key is "resultadoSubir" inside the "resultadoBajar" file. The name is odd, but that is the key the screen writes, so the test must assert against it. A sibling gain-weight screen may share this dialog logic and still needs a look. The test fills in the three fields, taps validar and idles the main looper. It then asserts that the error on radio button a is non-null, that the dialog is still showing, and that the preference is still null.